On the fans screen, and on the other screens with a share button, a "分享数据获取失败" toast appears as soon as the background fetch of share data fails. This happens even when the user never taps share. When the user does tap share and no share data exists, nothing visible happens. The failure message should appear only when the user tries to share and the data is missing.

Right now the share-data request handler parses the reply. When the code is "1", it fills `sharefx` from the Data field. Otherwise it calls `CustomToast.showToast` right away. That request probably runs when the screen loads, so the user sees an error about a feature they haven't touched. The share click handler only calls `share_fx` inside a branch that the code above that hunk probably guards on `sharefx` being present, so it needs a look to confirm. It has no else branch, so a tap with no data silently does nothing.

I'll move the toast from the response handler into a new else branch of the click handler. That ties the message to the user's action. The same pattern appears in StoreFragment, YaollllActivity and StortInfoActivity, so they all change together. The JSON-exception path still only prints the stack trace. A test should check that a failed load shows no toast, and that tapping share afterwards shows "分享数据获取失败" and does not call OnekeyShare.